The grid and dialog classes are full of explicit casts that are no longer needed. Examples are casting the "Ids_visible" entry from getSubMenuRights() to RightRecord and casting the result of getItemByItemId to TabItem. These casts add noise and probably draw redundant-cast warnings. Remove them across the client code, and keep the column visibility and tab lookup behaving exactly as they do now.

In SearchAndReplaceSetGrid, the id column is added only when the "Ids_visible" right exists and its read value equals 1. The code casts the map value to RightRecord before calling getRead. Tab lookup does something similar: it casts getItemByItemId's result to TabItem, both when finding an existing edit tab and in changeNameOfTabPanel. The casts only make sense if those APIs return untyped values. Now that getSubMenuRights and getItemByItemId are probably typed generically, the casts are redundant.

I'll drop the casts rather than pull the values into typed locals. That is the smallest edit and leaves the null check ahead of the getRead call unchanged. The same pattern shows up in many other classes: PublicationParamGrid, InDesignInstanceGrid, WorkflowDefinitionGrid (including a cast to WorkflowModel on the tree's selected item), SearchLogGrid, MasterDocumentMainGrid, CloningDialog, MassErrorDialog and others. I'll clean them all together. The RightRecord import may become unused in some files; that still needs a look. Behavior must not change, so a compile check is enough. A test could confirm that the id column still appears only when read is exactly 1.